Code that reads its colours through ColorResources cannot get the semi-transparent brand blue, the brand grey or the translucent grey, because the class has no fields for them. These need to be reachable through ColorResources, like the other brand colours, so new UI can use them.

ColorResources is a final class of public static final int colour ids. A few, such as exo_edit_mode_background_color, are literal numbers. The brand colours point at R.color entries. pelbeza_blue uses a bare R, while pelbeza_green, pelbeza_gold_lively and pelbeza_red use the fully qualified com.pelbeza.android.de.R. Nothing here exposes the alpha-50 blue, the plain grey or the 68 percent grey. Other files probably want those ids from this class instead of reaching into R directly.

I am adding three fields beside pelbeza_blue that refer to com.pelbeza.android.de.R.color. I am not hard-coding integer literals, because those would drift when resources are regenerated. The three entries must exist in the colour resources under the same names, so I need to check the colors XML and add them if they are missing, or the build breaks. A test should resolve each new field to a valid colour.